When a network status listener registers or unregisters itself (or another listener) from inside its onConnected or onDisconnected callback, the app crashes with a ConcurrentModificationException. Listeners should be able to change the registered set during a callback without crashing, because unsubscribing on first notification is a common pattern.

Right now the receiver iterates the live `listeners` set directly when it dispatches onDisconnected for NETWORK_NO and onConnected for every other type. The existing comment already admits the cause: if a callback adds or removes a listener, the HashSet is modified mid-iteration and its iterator throws ConcurrentModificationException. The fix is to iterate over a snapshot, `new HashSet<>(listeners)`, in both loops. That leaves registration code untouched and does not require switching the field to a concurrent collection, whose type and usage elsewhere I'd still need to check. The catch is snapshot semantics. A listener removed during dispatch still gets this round's callback, and one added during dispatch waits for the next broadcast. That is acceptable here.

The sibling receiver that loops over `mListeners` has the same flaw and gets the same snapshot treatment. A test should register a listener that unregisters itself inside onConnected and inside onDisconnected. It should assert that no exception is thrown, that the other listeners are still notified, and that the removed listener is not called on the next event.